The settings stream on SettingsStore is named `liveSpots`, and the view-model state built from it is `liveSpotsState`. These names suggest spot data, but both carry app settings, which confuses anyone reading or wiring the code. Each should be named for what it holds.

Today SettingsStore builds a `SettingsFlow` from the data store, assigns it to `repository`, `settings` and `data`, and then wraps it with `u2.e_2.of(this.repository)` into a public field called `liveSpots`. SpotViewModel reads `repository.liveSpots` and turns it into `liveSpotsState` with a default `AppSettings` as the start value. Nothing about that stream is spot data. The name is just misleading, and it sits beside `seenSpotsState`, which really is about spots. I'm renaming the field to `settingsFlow` and the view-model state to `settingsState`. The behaviour stays the same, including the default start value.

This is a rename across public fields, so every reader has to move together. SpotViewModel needs its field, its `stateIn` call and the comment about `repository` being assigned first updated. Other places that read `liveSpots` or `liveSpotsState`, such as UI observers, probably exist and still need a look. A compile of the whole project is the real check here. Beyond that, a test only needs to confirm that `settingsState` still starts as a default `AppSettings` and then follows what the store emits.